The task dispatcher in TaskRunnable calls library members through unclear short names, such as d(false) on the time bar, q0() on the carousel layout manager, and m() on a time-picker class called just e. Nobody can tell what these calls do. The calls should use the libraries' readable, descriptive names, with the same behaviour for each task kind.

Today three branches of the dispatch when-block depend on unclear names. K_MINI_TIME_BAR casts the target to DefaultTimeBar and calls d(false). K_CAROUSEL_RUN calls q0() on CarouselLayoutManager. The fallback else branch casts to com.google.android.material.timepicker.e and calls m(). I map these to the descriptive members: stopScrubbing(false), keeping the false argument unchanged, then refreshKeylineState(), then RadialViewGroup.updateLayoutParams(). That means importing RadialViewGroup instead of naming the class by its full package path. It is not just a wrapper that hides the old names. The whole point is that the call sites say what they do. I still need to check that each of these members is visible from this package.

The else branch catches every kind not matched above. Whatever is posted there must really be a RadialViewGroup, or the cast fails. So other places that build these runnables probably need the same rename. The test for this branch must switch too: it constructs RadialViewGroup(context), adds four views, lays it out at 100 by 100, and sets radius to 40. It should still pin down that running an unmatched kind lays those children out on the circle.